When an image fails to load in the picture preview, the loading indicator keeps spinning forever, because nothing hides it on failure. The loading state should end whether the load succeeds or fails. Also, the long-image viewer is set up with the ZOOM_FOCUS_CENTER constant passed to the wrong setter, so double-tap zoom focus does not behave as intended. The two loading paths in the Glide image engine should configure it correctly.

Right now the Glide engine loads a bitmap into a target and, once the resource is ready, decides between the long-image view and the plain image view, then calls callback.onHideLoading(). That call happens only in the success callback. If Glide fails, for example on a bad URL or a network error, the target gets onLoadFailed, which we do not override, so the callback is never told and the preview stays stuck on its spinner. The fix is to override onLoadFailed(Drawable errorDrawable) on the target, call super so the default error-drawable handling still runs, and then call callback.onHideLoading(). I want to hide the loading state here and not just time it out, because it is the one place Glide reports failure.

The other problem is in the long-image setup. We pass SubsamplingScaleImageView.ZOOM_FOCUS_CENTER to setDoubleTapZoomDpi. That setter expects a DPI value, so the zoom-style constant gets read as a DPI. The setter for that constant is setDoubleTapZoomStyle. The same mistake shows up in both loading methods, so both need the change. Drawable also has to be imported.

It still needs a check whether the second loading method, the one around line 110, has its own target that should get the same onLoadFailed override. That part of the file has been looked at only for the zoom setter so far. For tests, a failing load should cause exactly one onHideLoading call. A long image should end up with the center zoom style and not a strange double-tap zoom level.